Opening the editor to update a topic whose picture can't be read fails. The image-framing helper in Bimp is handed a null bitmap and breaks. The editor should still open and show a plain frame where the picture would go, so users can keep editing the topic.

In Bimp, the rounded-corner helper makes an ARGB_8888 output bitmap. It then builds a BitmapShader from Bitmap.createScaledBitmap(image, x, y, true) with no check on image. When the topic's imgUrl points at something that can't be decoded, image is probably null, and the scaling call throws. That stops the update editor while it fills its picture grid. The fix belongs in the helper: build and set the shader only when image is non-null. With no shader, the paint still draws the round rect on the canvas, which leaves a plain frame. That keeps the grid's layout intact. The alternative is to drop the unreadable picture from the grid, but then the user can't see that the topic has a picture at all.

The test goes in TopicPostTest after the existing refresh check. I serve threads/2 with an imgUrl under the test base (pics/a.png), open the detail page, and choose the third more-menu item. I then start TopicPostActUpdate from the resulting intent and assert that post_vgv has exactly 2 children, probably the framed picture plus the add slot. Callers of the helper should still be checked for any other assumption that the image is non-null.